Several integration tests seed their own rows before running: the accounting events for business type '12' (手工收款) in d_book_event, and the source mapping for source '2' in d_source_mapping. That config now ships with the schema, so the tests should rely on it. Otherwise they mask gaps or drift in the shipped configuration.

Right now CoreReceivableProvidersTest wipes every d_book_event row with BUSINESS_TYPE '12'. It then inserts a debit on service type 23 and a credit on service type 10, both with SYNC_FLAG 'N'. AdvanceReceiptTest does the same, and three balance-query tests each INSERT IGNORE a d_source_mapping row for source '2'. The shipped seed data probably carries these rows already, since the SubAccountJobsTest comment says the source is "mapped for accounting". If so, the test-side setup is redundant. The delete-and-reinsert is also worse than redundant: it overwrites whatever the product config says, so a wrong shipped row would never fail a test.

I'll drop the DELETE/INSERT pair here and the matching setup in the sibling tests. I'll keep the d_workflow_param INSERT IGNORE, because nothing suggests that row ships. Before relying on it, I still need to check that the shipped d_book_event rows for '12' really are D/23 and C/10. This test should then show that the manual receipt posts against the 23 and 10 accounts using only the shipped configuration.